The connection pool breaks under concurrent use: two threads can be handed the same pooled connection, or returns can clobber each other's slots. The static helper that opens a connection for a given schema, user and password ignores those arguments and connects with the pool's own URL and credentials. Properties loading also leaves its file reader open. All three should behave correctly.

Right now getConnection does `_connectionPool.get(cID++)` and returnConnection decrements cID and then sets the slot, all without locking. Parallel callers can read the same index or interleave the decrement and the set. Making both instance methods synchronized on the pool is the simplest fix, because the shared index and the list are touched only there. A lock-free counter would not cover the decrement and set as one step. The static opener builds its connection from `_dbURL`, `_username` and `_password`, so the caller's schema and login are silently dropped. I'll build the URL from `_driverType`, `_host`, `_port` and the given schema, and pass the given username and password. I add a null check on `_dbURL` that calls setURL(), probably because that also fills in the host and port fields. The FileReader that reads the properties moves into try-with-resources.

The test should run many parallel get/return cycles and check that no connection is handed out twice at once. It should also open a connection to `information_schema`, check that `getCatalog()` matches, and check that using it after closeConnection throws SQLException.